The action list storage misreports failures and has two quieter bugs. Every write (add, delete, update, and the batch write that rolls back) reports success even when the database call threw, so callers cannot tell a failed save from a good one. Looking up an action whose id does not exist fails inside the name lookup instead of simply returning nothing. Clearing the action table may not actually remove the rows. Writes should report failure honestly, missing ids should yield null, and clearing should really empty the table.

Today each write method in ActionBeanDao catches SQLException, prints the stack trace, and then falls through to the shared `return true`, so the class comment even admits that true comes back on failure. The batch method also rolls back to its savepoint in the catch, and then still returns true. The fix is to return false from each catch, after the rollback attempt in the batch case, and to update the class comment to match. I considered rethrowing instead, but callers probably rely on the boolean, so returning false keeps the contract and makes it honest. In query, `dao.queryForId` returns null for a missing id, and that null then goes straight into `setActionName`, which probably dereferences it. A null guard lets a missing id come back as null. The sibling QuickChatDao and FaceBeanDao have the same pattern and get the same guard.

The clear method runs `dao.queryRaw("delete from tbl_action_beans")`. queryRaw is meant for SELECTs and returns a results object that is never read or closed, so the DELETE may never run. executeRaw is the ORMLite call for statements that return no rows, so I use it here and in the other two DAOs. The table name must still match the name ActionBean maps to.

Tests should check that a write that throws returns false, that a failed batch returns false after rolling back, that querying an unknown id returns null without an exception, and that the table is empty after a clear.